The SQ switch in the quality list dialog reads a different ad-manager state than the dialog's toggle logic, so it can show the wrong on/off state. Java code expects the item's preview flag as isPreviewVisible(). Both should match the rest of the module.

Right now each bound row in QualityListAdapter sets sqSwitch.isSelected from ServiceHub.getAdMgr().isSqEffectOpen(), and logs that same call. The quality dialog code in DialogUtils is moving to isUltimateOn(), closeUltimateSound() and openUltimateSound() to read and flip the state. So the switch should read isUltimateOn() too. Otherwise the switch could disagree with what the toggle just did. I'm changing both the value and the log line so the log reports what the switch actually shows. The comment still holds: the switch shows one global state for every row, and the panel is still gated by isVisible on the selected lossless row.

In the item class, previewVisible is a plain Kotlin property, so Java sees its getter as getPreviewVisible(). Java callers probably expect the boolean-style isPreviewVisible(). I'd rather pin the getter name with @get:JvmName than rename the property. That keeps Kotlin call sites unchanged. The setter stays setPreviewVisible. A test should check that after toggling the ultimate sound on or off, a rebound row's sqSwitch.isSelected matches isUltimateOn(). It should also check that a Java caller can read the flag through isPreviewVisible(). Other Java users of the old getter name still need a look.